Network connectivity checks are spread across several helper classes in different packages, such as DeviceUtils, NetUtils and NetworkUtils under both `util` and `utils`. Services and screens should all go through one network helper so connectivity behaves the same everywhere and the duplicate helpers can be dropped.

MMRService's onHandleIntent asks DeviceUtils.isNetworkConnected to decide whether to sync at all. It returns early when offline, so syncUser is skipped too. When online it syncs the user, then asks DeviceUtils.isWifiConnected before calling uploadProductImages. Other classes import NetUtils or a NetworkUtils from `com.melvaren.lib.common.util`, so the same question is answered by different helpers. I'm pointing this service at the consolidated `com.melvaren.lib.common.utils.NetworkUtils`, which offers both isNetworkConnected and isWifiConnected, so the control flow stays exactly as it is.

The other call sites move to the same class. DbUpgradeService needs care: it used NetUtils.isWifiOnly and now calls isWifiConnected. That is probably a shift from a "wifi only" setting to the current connection state, so it needs a check. Once nothing imports the old helpers they can go. A test should pin down that an offline state skips both syncs, and that being online but not on WIFI runs syncUser but not uploadProductImages.